When a field is cloned into a window that already exists, the clone initializes as though its window had already been created, so its creation-time setup is skipped or wrong. The clone should initialize like any brand-new field. Fields should also stop being navigable by default.

Today isFenetreCree on a field just asks its parent window whether it has been created. During cloning, clone.initialiserObjet() runs while the parent window is already created, so the clone reports true. Any initialization that checks isFenetreCree to tell "creating now" from "already created" probably takes the wrong branch for the clone. I'll add a private clonage flag. It is set just before initialiserObjet on the clone and cleared right after, and isFenetreCree returns false while it is set. I prefer this to changing the window's own state, because other fields of that window must keep seeing it as created. If initialiserObjet throws, the flag stays set. That needs a look, and a try/finally might be worth adding.

Separately, the default for navigable becomes false. Subclasses or generated code that rely on the old true default still need checking so they set it explicitly. A test should clone a field into a live window and check that the clone's creation-time initialization runs. It should also check that isFenetreCree is true again once cloning ends.